The follow list screen has several faults. If a "load more" request fails, the page counter stays advanced, so the next pull-up skips a page. The cache keys for different users and pages can collide: user 12 page 3 and user 1 page 23 share one entry. The screen also swallows every key press, so keys like volume stop working. All three should be fixed so paging, cached data and key handling behave correctly.

Right now onPullUpToRefresh bumps `page` and calls loadData, and the handler for message 131081 checks the shared `page` field to decide whether to finish the pull-up or pull-down indicator. Nothing ever undoes the increment, so a failed load loses a page. Reading the live field is also fragile. If a pull-down refresh starts while a pull-up is still in flight, the handler may complete the wrong indicator. The cache key joins userid and page with nothing in between, which is ambiguous. onKeyDown returns true for every key, not just back.

I'll have the worker thread put the request's own context into the message: arg1 for whether it was a refresh, arg2 for the page it asked for. The handler then decides from the message rather than from the field. A non-refresh request for a page above 1 completes the pull-up indicator. If there is no response object, or its "type" flag is false (probably the server's success marker), it sets `page` back to arg2 - 1. Everything else completes pull-down. Setting the page from arg2 is better than a plain decrement, because it stays correct even if `page` moved in the meantime. The key gets an underscore separator, which means existing cached entries under the old format will simply miss once. For keys, back still finishes and now returns true right away; all other keys go to super.onKeyDown.

Tests should check these: a failed load-more leaves the next pull-up asking for the same page; refresh and load-more each complete their own indicator; cache keys for 12/3 and 1/23 differ; and non-back keys reach default handling.